The class that holds the registered user on the device (customer number, bank token, local-password hash, user name) is named as if it were a transfer. That misleads anyone reading the login, splash and session code. It should be named for what it is, across the app and its tests.

The record class in package o is documented as "the registered user kept on this device" and maps the records table. DatabaseHelper reads it back from that table, and saveRecord keeps it. AppContext.setRecord derives the session's userId from its customerNumber, and the login and splash flows pass it around. Yet it is called TransferRecord, so every cast and every test that builds one suggests it is about money transfers. The fix is a plain rename to UserRecord. The fields and the static read(Cursor) keep their shape. The class stays Serializable because it still travels as the "binding-object" intent extra.

The rename has to reach every user of the class. That means DatabaseHelper's DAO and saveRecord, AppContext, LoginController, LoginFormActivity, NewLoginFormActivity, ChangeTransferPasswordService's REGISTER handling and its changed/keep helpers, and the two fund-transfer confirmation activities that cast a query result to it. I leave the local name transferRecordId in those activities as it is. In SplashFormActivityTest I only swap the import and the constructed type. The test still pins down that a saved record plus user preferences makes the splash open login.